The scripted Robolectric play harness cannot simulate a full app process restart; it only reaches stop, start and recreate on the existing activity. It also cannot place a prepared file, such as a save, into the app's files directory mid-script. Both are needed to reproduce persistence and resume scenarios.

The harness reads script lines, splits them into words, and dispatches on the command word. Lifecycle commands only act on the current ActivityController, so the stop, start and recreate commands keep in-memory state alive, including whatever GameHost holds statically. That means I can't test what happens when the process dies and comes back. For a real restart I reset GameHost, call onCreate on the RuntimeEnvironment application again, and build a fresh MainActivity controller with setup(). Recreate alone wouldn't clear static state. I still need to confirm that GameHost.reset() clears everything the game keeps across activities.

For staging files, "put <name> <hostPath>" copies the host file into the current activity's getFilesDir() with REPLACE_EXISTING, so a script can overwrite a save it wrote earlier. A missing source path will throw, which is fine because it fails the script. A test should restart after writing a save and check the game resumes from disk.